The login screen leaks work and state across view recreation. When the fragment's view is destroyed and recreated (for example on back-stack navigation), the email and password fields keep their old text-change listeners. The login-state observer is also tied to the fragment rather than its view, so it can fire against a dead view or end up registered more than once. Separately, when Google sign-in fails because the account is already linked to Apple, the progress indicator stays on screen with the snackbar. Clean up these listeners properly and hide the spinner in that case.

Right now onDestroyView tries to detach the text watchers by calling addTextChangedListener(null) on the email and password fields. That does not remove anything. It asks the field to add a listener, and the watchers registered in onViewCreated stay attached. The login state observer is registered through observeEvent with this@NuxLoginFragment as the owner. The fragment outlives its view, so every time the view is recreated a fresh observer is added while the old one stays active until the fragment itself is destroyed. The old observers capture the old rootLayout and can call showProgress or set errors on views that are no longer displayed.

For the observer, the natural fix is to pass viewLifecycleOwner. Observation then ends with the view, and a new view gets exactly one observer. I don't need a manual removeObserver in onDestroyView. That would mean keeping a reference to the observer, and the lifecycle already handles it.

For the watchers, removeTextChangedListener needs the same instance that was added, so I have to keep references. I'll add two nullable TextWatcher fields on the fragment. I'll capture the anonymous objects with also at the point they're passed to addTextChangedListener, so the registration code barely changes. In onDestroyView I'll remove each one from its field and then null the fields out, so they don't hold the anonymous objects, which capture rootLayout, past the view's life. The alternative is doOnTextChanged from core-ktx, which also returns the watcher, but that restructures more code than needed. removeTextChangedListener should tolerate a null argument if the fields were never set, though that's worth a glance. onDestroyView still calls requireView() after super.onDestroyView(). Fragment's view reference is normally still available at that point, so I'll leave that ordering alone.

The other bug is in the Google sign-up result handling. The MissingBirthDate branch shows a dialog. The AccountAlreadyLinkedWithApple branch logs analytics and shows a snackbar on rootLayout but never calls hideProgress, so the spinner keeps running after the flow has clearly ended. I'll call hideProgress(rootLayout) at the top of that branch, before logging and showing the snackbar. The other branches in that chain probably deserve a check to confirm they hide progress too, but I'll only touch the one I know is missing it.

Tests should cover these cases. After recreating the view, for example by replacing the fragment and popping back, one loginState event should cause one reaction, and none against the destroyed view. Editing the email or password field after recreation should clear only the current layout's error, and the old watchers should no longer be attached. A Google sign-up result of AccountAlreadyLinkedWithApple should leave the progress indicator hidden while the account-already-linked snackbar is visible.